The electronic signature screen uses calls that no longer match the project's current router and Rx helper APIs, so the screen is out of step with the rest of the codebase. It should use the current API names, so that saving and uploading a signature keep working.

In ElectronicSignatureActivity, the upload step resolves its provider with Router.getProvider(this, "/upload/uploadFile") and casts the result to IUpload. The server save chains .h(RxSchedulers.bind(this)) before subscribing. The name `.h` is unclear, and it is not how the other call sites chain a transformer. Elsewhere the codebase is being aligned on Router.navigateFromContext and on a single rx.RxSchedulers, and this file has to follow or it probably won't build against the updated router and scheduler code.

I'll switch the provider lookup to Router.navigateFromContext with the same context and path, keeping the `as? IUpload` cast, so the behaviour stays the same. If no provider is registered at that route, the tap still does nothing. For the Rx chain, I'll use the standard .compose with RxSchedulers.bind(this), which is the usual way to apply a transformer. This file's imports may also need moving to rx.RxSchedulers, so they still need a look. A test should confirm that a signature still saves, uploads, and shows the success toast.